The SYBR Green junction primer search dialog still treats the entries of the main frame's selected-sequence list as the older general sequence-info type. It reads the sequence id, name and length through accessors of that type. Its sibling dialogs (beacon junction search, SYBR search and SYBR evaluate) are moving to the selected-sequence record, so this dialog falls out of step and probably fails when it reads the selection. It must keep working: open from a selection, key its saved search parameters by the same sequence number the other dialogs use, and name sequences the same way in its warnings.

Today the dialog reaches into `((TopFrame) getParent()).getSelectedSeqInfo()` in several places and casts each element to `SequenceInfo`. The constructor takes `getSeqId()` of the first entry to ask `hasPrimerParameters(itsSeqID, 26)`. The search path reads `getSeqLength()` of the first entry to bound the range. Two warning builders iterate lists of sequences and collect `getSeqName()` into a bracket-stripped string. The parameter writer and `readPrimerParam` both take `getSeqId()` of the first selected entry to delete, insert and fetch the stored parameters under type 26.

The other dialogs in this package now cast the same list's elements to `SelectedSeqInfo`. They read `getSeqNo()`, `getAccNo()` and `getSeqLength()` from it, so the list probably holds that record type. If so, this dialog's casts would probably throw as soon as it opens, and in any case it would be using a different identifier scheme than its siblings. The fix is to switch every cast and accessor here to the selected-sequence record. That swaps the import, uses `getSeqNo()` where `getSeqId()` was used, uses `getAccNo()` where `getSeqName()` was used, and keeps `getSeqLength()` for the length.

I could add an adapter or keep both types and branch on `instanceof`. That would hide the mismatch rather than resolve it. It would also leave parameter rows keyed by whichever id happened to be available, while `SYBRPrimerEvaluateDlg` already keys by `getSeqNo()`. Matching the siblings exactly keeps the stored-parameter key consistent across dialogs. That matters because `deletePrimerParameters(seqId, 26)` followed by the insert is how the dialog keeps a single stored set per sequence.

The visible effect of using `getAccNo()` is that the two warning messages list accession numbers instead of sequence names. The beacon dialog does the same, so the wording stays consistent. Rows saved earlier under the old id may no longer be found if the old id and the sequence number differ. I should check whether the two values coincide before assuming old saved parameters carry over.

The empty-selection case is unchanged: the constructor and `readPrimerParam` still call `get(0)` without a guard, as the existing comment says. The writer already checks `isEmpty()` first. I am not adding or relying on new behaviour there in this step. Beyond this file, the other junction, SYBR and evaluate dialogs need the same conversion, and `SYBRPrimerSearchDlg` also moves its read-only and group-count helpers to the sequence utility class. I still need to look for remaining users of `SequenceInfo` in the project, and to check that `TopFrame.getSelectedSeqInfo()` actually populates the new record type.

A test should open the dialog with one selected sequence and check these points:
- The existence check and `readPrimerParam` query key 26 with that entry's sequence number.
- The search range is bounded by its `getSeqLength()`.
- Writing parameters deletes and inserts under the same sequence number.
- A warning built from a list of several sequences shows their accession numbers, comma-separated, with no brackets.
- A round trip of write then read returns the same parameters.